Scheme handling is split across several overlapping entry points (SchemeParser, SchemeHandler and a loose parser object). Callers should use the single consolidated router for query parsing and dispatch, so that query parsing and handling behave the same everywhere. In the gallery list, jumping to the tab named by the scheme's "tab" parameter should keep working.

The gallery list fragment today calls SchemeParser.getInstance().parseQueryMap(getSchemeArgument())["tab"] to find the tab to open. It then matches that name case-insensitively against GalleryListTab.defaultTabs(). The other call sites are moving to SchemeRouter.instance for query parsing, and to SchemeDispatcher for finding handlers. So this fragment has to move too, or it keeps depending on the old class.

The smallest edit is to import SchemeRouter under the alias SchemeParser. Then only the getInstance() call changes, to the Kotlin-style instance property. The rest of the tab lookup, including the indexOfFirst match, stays as it is. A plain import with the name changed at the call site would also work. The alias keeps the edit local but leaves a misleading name, which I may clean up later.

A test should check two things: a scheme argument with "tab" set to a different case still selects the matching tab, and a missing "tab" key changes nothing.